The user-profile API class for the current user is named UserApi2. The name says nothing about what the class does. It sits beside UserApi in the same package and in the same constructor signatures, so it is easy to mix the two up or to read one as an older version of the other. The class fetches the signed-in user's own record. Its name should say so, and every place that injects, provides or stores it should use that name. Dependency wiring and behaviour must stay exactly as they are. This is a readability change only.

Today SyncWorkerFactory2 holds a Provider<app.api.UserApi2> named apiProvider. It takes that provider in both its constructor and its static create method. It then passes a UserApi2 into provideSyncWorker, which hands the arguments on to the module's provideWorkerFactory. The comment there says the argument order must match, and that the parameter types are all distinct, so a reordering fails to compile. The class itself extends ApiService<User> and wraps the single-object response with SingleUserConverter. It is the "my user" API, and the DaggerAppComponent field holding it is already called myUserApiProvider. The type name UserApi2 is the odd one out, and it reads like a sibling version of UserApi.

I am renaming the class to MyUserApi. I prefer a plain rename over introducing a wrapper or an alias because nothing about the class's behaviour or constructor needs to change. A rename keeps every injection site checked by the compiler. In this factory the change is limited to the field type, the two provider parameter types, and the `api` parameter of provideSyncWorker. Variable names such as apiProvider and the argument order stay as they are, so the hand-off to provideWorkerFactory is unchanged. The distinct-type guarantee the comment relies on still holds, because MyUserApi is no more interchangeable with MessagingTokenApi or anything else than UserApi2 was.

Other places need the same update: AppModule.provideWorkerFactory, AppWorkerFactory's field and constructor, AuthenticationModule and AuthenticationManagerFactory, DaggerAppComponent's provider field, and the Javadoc mentioning RepositoryFactory3. RepositoryFactory3 and any remaining references to UserApi2 probably still need a look so the build stays consistent. A test only needs to show the component still builds and still supplies the same instance to the worker factory and the authentication manager.